On the monthly analysis screen, the "类型构成" (type composition) section lists the month's deals grouped by platform, not by type. The title promises a type breakdown, so the numbers mislead anyone reading or sharing the report. The section should show the deals grouped by their type.

The breakdown item renders a section titled 类型构成, but it feeds it `analysis.platformBreakdown`, and a comment there even says so. `MonthlyAnalysis` has no separate type breakdown at all. Relabelling the section as a platform breakdown would hide the mismatch, but the screen already has platform data, and what users want is type composition. So I'm adding a `secondaryBreakdown` field to `MonthlyAnalysis`. `StatisticsBuilder` fills it from `report.secondaryBreakdown(ReportAmountBasis.Actual)`, matching how the platform breakdown is built, and the breakdown item reads from it. The orders screen that builds a `MonthlyAnalysis` by hand needs an empty list for the new field.

In the UI test, the six seeded deals carry no type. A correct type breakdown should therefore show a "未填写" (not filled in) row inside the `monthly_breakdown:类型构成` node. If platforms were still the source, real platform names would appear there instead. The test scrolls to that section and asserts the row exists within it, before going on to the share-image flow.